The resize-end result callback in the web view reaches the independent web-view callback only through an opaque numbered accessor, access$1600. Reading and maintaining it is hard. It should refer to mWebViewCallbackOfIndependent directly, like the sibling callbacks, and forward results exactly as before.

Right now onReceiveValue logs the value and calls UniWebView.access$1600 on the outer view to fetch a target. It forwards the JSON result of window.ngwebviewResizeEnd to that target's executeJS only when the target is non-null. The numbered accessor hides which field is involved, and the doc comment can only describe it as "access$1600's target". The neighbouring classes are being moved off access$100, access$200, access$2000, access$1700 and similar in favour of direct field and method references. So the plan is to read this.outer.outer.this$0.mWebViewCallbackOfIndependent directly and update the comment to name it.

The null check and the jacoco probe ordering stay the same, so behaviour should not change. What still needs a look is whether the field is visible from this class. If it is private, it has to be widened, probably to package-private, just as localJS and webImagePath presumably are in UniWebView. A test should confirm that executeJS receives the value when the callback is set, and that nothing is called and no exception escapes when it is null.